The sticky header decoration calls an unclear method, `p0`, on the RecyclerView to look up a child's adapter position, so it does not resolve correctly. Headers should again be found and drawn, pushed or pinned, for whichever row is currently on top.

In `onDraw`, the decoration takes the first child of the RecyclerView, maps it to an adapter position, and finds the sticky header for that position. It then locates the child sitting under the header's bottom edge and maps that child to a position as well, so it can check `adapter.isStickyHeader`. Both lookups currently go through `parent.p0(...)`. That name is unclear and is not what RecyclerView offers for this, so the position lookups probably do not compile or do not work. The correct call is `getChildAdapterPosition`, and using it in both places keeps the existing `NO_POSITION` guard meaningful.

I prefer adapter position over layout position here because `isStickyHeader` and `getStickyHeaderView` work in adapter terms. Only this file changes, and I still need to check that nothing else calls `p0`. A test should pin two cases: a pinned header when the row under it is not a header, and `drawPushedHeader` being used when the next header reaches the top one's bottom edge.